The class named DeviceInfo2 only supplies the screen's width and height and converts dp to pixels, using the display metrics of a context or of the system. That name does not say what the class does, and call sites such as the image-edit presenter read poorly. Give the helper a name that describes its job and update every caller, with no change in behaviour.

ImageEditPresenter calls DeviceInfo2.getCurrentScreenWidth() in four places. It uses the result to scale label and item coordinates when it parses the post body and the goods array. It also divides label.x and label.y by it to get relation.posX and posY. The class holds nothing device-wide; it wraps DisplayMetrics to give screen size and dpToPx. So the fix is a rename to ScreenMetrics, not a redesign. I considered keeping DeviceInfo2 as a forwarding alias, but a leftover alias keeps the misleading name alive. The callers are all inside the project, so moving every reference at once is cleaner.

The work is mechanical. Every getCurrentScreenWidth, getCurrentScreenHeight and dpToPx call switches to ScreenMetrics, and every `import unnamed.DeviceInfo2` changes with it. The presenter needs its own import or package reference checked as well. Wrappers such as DimenUtils, DimenUtils2 and DisplayUtils2 forward unchanged. The method signatures stay the same, so arguments like the null context passed to dpToPx behave as before. A project-wide search for DeviceInfo2 should come back empty. A test should pin down that the posX and posY ratios, and the dpToPx results with a null context, match the values from before the rename.